Local variables and parameters in the app utility class use an inconsistent mix of naming styles. Some carry an "m" prefix that normally marks a member field, some use snake_case, and one intent is named as if it were a throwaway test object. This makes the helpers for sending feedback email, sharing the app, rating, killing background processes and posting notifications harder to read. It also suggests state exists that does not. The utility code should follow ordinary Java camelCase naming for locals and parameters, with no change in behaviour for any caller.

Many static helpers in this class name their `Context` parameter `mContext`: `sendFeedbackEmail`, `shareApp`, `showRateDialog` and `showNotification`. Locals such as `mActivityManager`, `mBuilder`, `mNotification` and `mNotificationManager` follow the same pattern. In Android code the "m" prefix conventionally means an instance field, but these methods are static and every one of these names is a parameter or local. A reader scanning `mContext.startActivity(...)` could reasonably go looking for a field that does not exist. Other names clash with Java style in different ways. `email_id` and `app_url` are snake_case. In `shareAppViaFacebook` the intent is called `facebookIntentTest`, yet it is the intent that actually gets started, either as the targeted send or, after reassignment, as the sharer-URL view intent.

I want plain camelCase names that say what each thing is. The `Context` parameters become `context`, which also matches the methods that already use `context`, such as `shareAppViaFacebook` and the process-killing loop. The activity manager becomes `activityManager`, the notification pieces become `builder`, `notification` and `notificationManager`, and the snake_case locals become `emailAddress` and `appUrl`. For the Facebook helper I prefer `shareIntent` over something Facebook-specific, because the same variable ends up holding a generic view intent when no Facebook app is found. I considered adding a real field and keeping the prefix, but that would change the class's shape for no gain. A rename is the whole point here.

This must stay a pure rename. The logic is unchanged: every call, every condition and every string literal stays as it is, including the intent types, extras, chooser titles, channel id and notification flags. Behavioural concerns I notice while reading belong in separate work, not in this pass.

There are some edge cases in the mechanics. In `showRateDialog` the lambda captures the parameter. After the rename it captures `context`, which is fine because the parameter is never reassigned and so stays effectively final. In `shareAppViaFacebook`, `shareIntent` is reassigned, but it is not captured by any lambda, so that is fine too. I need to check that no new name collides with an existing local in the same scope. `emailAddress` sits beside `email`, and `builder` in `showNotification` is separate from the `builder` in `showRateDialog` because they are in different methods. Since the class is probably a static utility, renaming a parameter to `context` should not shadow any field, though that still needs a quick look. The Javadoc on `sendFeedbackEmail` mentions `mContext` by name, so its wording has to follow the rename or it will describe a parameter that no longer exists.

The same cleanup applies in the storage utility class. There, `killBackgroundProcess` uses `mActivityManager` and `deleteFiles` uses a vague `tmp` for the file being deleted. I rename those to `activityManager` and `file` so that both utility classes read the same way. Parameter renames in Java do not affect callers, since arguments are positional, so no call sites need to change.

For verification, the important checks are that the project compiles and that existing behaviour is identical. A test around `shareApp` could confirm that the chooser wraps an `ACTION_SEND` intent with the store URL built from the package name. For `shareAppViaFacebook`, a test could confirm that the view-intent fallback is used when no `com.facebook.katana` activity resolves. For `showNotification`, a test could confirm that the notification id still advances after posting. Those tests pin down behaviour rather than names, so they should pass before and after.